Locking by a string key in LockByString is unreliable under contention. Two threads asking for the same key at the same time can end up holding different semaphores, so both enter what should be a mutually exclusive section. Lock-by-key must guarantee real mutual exclusion per key.

Right now aquireLock checks locks.containsKey and calls locks.get outside any synchronization. Only the put is inside synchronized(locks). Two threads can both miss the key, both build a LockEntry with its own Semaphore(1), and each put it in turn. The second put replaces the first, so the threads acquire different semaphores. The release path makes this worse. After s.release() it checks hasQueuedThreads and removes the key. A thread that has already fetched the entry but has not yet called acquire is not queued, so the entry can be dropped while a newcomer creates a fresh one for the same key.

I'll make the lookup-or-create in aquireLock one step inside synchronized(locks). I'll also stop removing entries on release, because hasQueuedThreads cannot see threads that are about to wait. The cost is that the map keeps one entry per distinct key, which I accept for now. I could try to fix removal with a reference count instead, but that needs more state. A test should start many threads on the same key, check that only one is ever inside the section at a time, and check that release followed by acquire by another thread still works.